The bind method of EditProductDangleAuthorizeCodeLayoutBinding looks up its child views by raw integer ids such as 2131296556. Those numbers mean nothing to a reader, and the lookups silently break whenever resource ids are reassigned. The binding should instead refer to the ids through the app's generated resource class. It should still find the same five children and report a missing one the same way.

Right now bind assigns literal integers to id before each ViewBindings.findChildViewById call: 2131296556 and 2131296557 for the two AppCompatTextViews, 2131297046 for the AppCompatEditText, 2131299160 for the LinearLayout and 2131299163 for the third text view. Each lookup breaks out of the missingId block when it returns null, and the id variable probably feeds the missing-view error built after that block. Hard-coded values are fragile. If the resource table is regenerated with different ids, these constants point at the wrong views or at nothing, and nothing flags it. They also say nothing about which view is meant.

I will import com.tsy.tsy.R and use R.id constants. The hex names match the old decimals, for example 0x7f09012c is 2131296556, so behaviour is unchanged today. The names are unclear, but they exist in the R class and I'd rather keep the mapping exact than guess at friendlier names. The null checks, the break-out flow and the variable names all stay as they are. Other bindings that use raw ids probably need the same treatment, and I still need to check that the R.id entries are actually declared. A test should inflate the layout and confirm each of the five fields is non-null. It should also remove one child and confirm bind fails on it, reporting that id.